When I press Enter in the e-mail field on the user registration screen, it acts as if I tapped Next twice. The next screen opens twice, or the submit runs twice. One Enter press should advance exactly once, the same as tapping the button.

The key listener on etMail only checks that the key code is KEYCODE_ENTER. It never looks at the action. One physical press sends an ACTION_DOWN event and then an ACTION_UP event, so the branch runs twice. That hides the keyboard twice and calls onBtnNextClick twice, which probably starts the next activity twice. I'll keep the key-code check, and inside it run the hide-and-submit only when the action is ACTION_DOWN. I'll still return true for every Enter event, so the up event is consumed too. If the up event fell through to the EditText, it might insert a newline or trigger other default handling. Firing on the down event gives immediate feedback.

A test should dispatch a down and then an up Enter event on etMail after filling in the name and e-mail. It should then assert that exactly one started activity exists, a UserRegisterSettingsActivity, and that none is queued after it.